The parameter and field names in the orbiting missile class do not match what the values are. The constructor's argument called "angle" is actually the z coordinate, "speed" is the starting angle, "target" is the damage, and "frame" is the damage of the final blast. The field called "speed" is really the orbit radius. This makes the orbit and attack code hard to read and easy to get wrong. Rename everything so the names say what the values are, with no change to how the missile behaves or to how callers pass arguments.

The constructor takes seven positional values and passes the fourth one to the base class in the z slot. It also stores that value in a field named `y`, which `update` uses as the z centre of the orbit. The fifth value goes into the `angle` field, while the field called `speed` is set to 32 and used as the orbit radius. Each tick while `timer` is above zero, the radius grows by `timer >> 3` and the angle by `timer`, and the timer counts down from 28. The seventh value, stored as `frame`, is the damage for the group-1 hit box in `onFrameChanged`. The parameter of `onFrameChanged` is called `message`, but it is the frame index. None of this is wrong at runtime. The names simply swap meanings, so a reader would think `this.y = angle` and `this.angle = speed` are bugs.

I rename in place and keep the argument order exactly as it is, so no call site needs to move. The parameters become x, y, z, angle, damage and blastDamage. The fields become `centerX`, `centerZ`, `radius` and `blastDamage`, and the frame callback parameter becomes `frame`. I don't reorder parameters into a "nicer" shape, because that would silently break every caller. The `y` parameter stays unused, since the base call still passes -32. The z offset keeps its `>> 11` shift, which is half the x scale. That makes the orbit elliptical, and I leave it untouched. The same naming clean-up is going through sibling projectile classes, such as `onFrameChanged(int frame)` and damage/z constructor names, so this class should match them.

A test should build the missile with distinct values and check a few things. The position after the first tick sits at radius 32 around the owner at the given angle. The radius and angle grow as before until the timer runs out. The group-1 frame-2 hit uses the seventh constructor argument as its damage, and group 0 still uses `getLevel()`.